In the page list built in BaseActivity, tapping a row's title is handled by a different listener from tapping anywhere else on the same row. Users expect one tap target per page, so any tap on a row, title included, should open that page the same way.

Each row in the page list is a ListItemView. The row itself gets a PageOpenClickListener for index i, but its titleView gets a PageSwitchClickListener for the same index. Because the title consumes its own clicks, a tap on the text goes through a separate class, and it is unclear why that path exists at all. Other listener names across the project are being given clearer, purpose-based names, and this odd pairing stands out. Two listeners for one row either behave differently or duplicate each other, and either is a source of confusion.

I'll attach PageOpenClickListener to the title too, with the same index, and drop the now-unused PageSwitchClickListener import. I'm keeping a listener on the title rather than removing it, because without one the tap might never reach the row. Whether PageSwitchClickListener has other callers, or can be deleted, still needs a look. A test should check that tapping the title and tapping the row body for the same index open the same page, including for the first row, whose divider is hidden.